The TV home screen casts each slider item to the audio element type before it reads its uid, title or subtitle. The home state's item list is now typed so that these fields are reachable directly, and the casts are redundant. They also fail at runtime if an item is not that audio element. The screen should read these fields straight from the list items.

Right now HomeTvScreen pulls three fields from `state.items`. It reads `uid` at `state.sliderIndex` to pick the background image through `getBgImage`. It reads `title` and `subTitle` at `animatedIndex` for the headline and body text. Each read first casts the item with `as Element.Audio`. That only makes sense if `state.items` is a list of a broader `PageElement` type. The compile step therefore does not check the assumption, and any item of another kind would throw a ClassCastException in the middle of composition.

My plan is to rely on the item type of the state list and read `uid`, `title` and `subTitle` directly. Once the casts are gone, the `PageElement.Element` import is unused and goes too. I probably need to confirm that the state class now exposes items of a type carrying these three properties, since this screen alone won't compile otherwise. The indexing itself does not change. `sliderIndex` and `animatedIndex` are still used as before, so bounds behaviour is unchanged. A test should render the screen with a few items and check that the title and subtitle text match the selected item.